The HUD elements draw their icons from raw private-use codepoints written inline, such as "\uE067" in the key-binds panel. Nobody can tell which glyph each escape means, and the values are easy to mistype or let drift from the icon font. Every icon reference should say which glyph it is by name.

Right now KeyBindsHud passes the literal "\uE067" to Icons.drawCell for the badge in its left section. PotionsHud, BetterNearHud, TargetHud and WatermarkHud do the same with other escapes, and SmokeUsers builds its badge from "\ue000". The only clue to what "\uE067" means is the surrounding code. If the font mapping shifts, every call site has to be found and edited by hand. I want named constants on Icons, so the KeyBindsHud call becomes Icons.D_NS_CMD. The other HUDs get their own names in the same pass, and the badge mark moves to BadgeIcon.MARK.

I'm not wrapping drawCell in per-icon helper methods. A constant keeps the call signature and drawing behaviour exactly as they are. Each constant has to equal the escape it replaces, or the rendered glyph changes silently, so D_NS_CMD must stay U+E067. The check that matters is a visual one: the key-binds panel's icon cell should draw the same glyph as before. A small test comparing each constant against its old codepoint would also catch a wrong value.